The browse and push-history screen in the mine module no longer builds against the current shared libraries. The loading-state helper, the string-formatting helper, the list fragments' refresh and empty-state calls, the view model's delete signal and the layout's tab view ids have all moved or been renamed. The generated bottom-bar binding also needs to reach the activity and its fields from Java. I want the screen compiling again and behaving exactly as before: tab switching, edit mode, select-all, the delete count label, and patching the list locally after a delete.

Today BrowseActivity compiles against names that no longer exist. It imports getFormattedString from an extensions package and bindLoadState from a bare loading package. It calls bindLoadState with the view model's loadState and observes pageState to learn that a delete went through. In that observer it calls showState and refresh on the browse fragment, and it treats the push-history adapter's backing list as data. It also styles tvBrowseHistory and tvPushHistory when tabs switch. The sibling screens are moving to app.loading, to the three-argument bindLoadState(owner, uiState, owner), and to a separate delete-success LiveData. This screen has to follow the same pattern.

The fix is mostly renaming, but each rename has to line up with what the target API actually offers. bindLoadState now takes the lifecycle owner first and reads viewModel.uiState. The delete observer moves to viewModel.deleteSuccess. The body stays put, because the local patching rules are what make the screen feel quick. For the browse fragment, the empty hint goes through showEmpty, which needs a second argument that I pass as null, and reloads go through onRefresh. For the push-history adapter, the list is items, and a full reload is loadPage(1) rather than a refresh call. The two fragments probably sit on different base classes, so I keep their calls separate instead of forcing one shape on both. formatString replaces getFormattedString for all three delete-count titles, with the same arguments.

The binding side matters as much. The generated bottom-bar binding reads browseHandler.getActivity() and then activity.getBinding(), getSelectAllMode(), getAllSelected(), getSelectedIds() and getBrowseFragment(). So BindingHandler can no longer be an empty inner class. It needs an activity property that returns this@BrowseActivity. I set the handler with setBrowseHandler rather than property syntax, matching how the account-settings screen now calls its binding setters. I mark editMode with @JvmField so Java can reach it as a plain field. I probably need to check whether the binding reads it directly or through an accessor. The tab views are now tabOne and tabTwo in the layout, and the binding's click handler compares ids against those same fields. Styling in the tab switch has to use them too.

The edge cases sit in the delete patching, and I must not change them. On the browse tab, if nothing is left, the list clears, pageNumber resets to 0, and the empty hint shows. Outside select-all mode, when every loaded record was chosen, lastId resets and the list reloads. Otherwise the removed records drop out, and with 6 or fewer left it reloads. The push tab follows the same rules but keys on id. Here pageNumber becomes the remaining item count, lastId becomes the last remaining id or 0, and the same 6-or-fewer threshold triggers loadPage(1). Every early exit still calls setEditMode(false) and returns from the observer.

Other things still need a look. The view model must actually expose uiState and deleteSuccess. The push fragment's loadPage(1) should behave as a clean first-page fetch after lastId is zeroed. The fields the Java binding calls through getters should be visible with those accessor names. The bottom-bar binding and the other activities adopting the same loading helpers move in step.

A test should cover a delete in each tab under both selection modes. It should check the remaining items, lastId, pageNumber, and whether a reload fires at exactly 6 remaining versus 7. It should also check the delete button text and disabled state for select-all with and without exclusions, and that tab clicks are ignored while edit mode is on.